The repository base interface has a method called clearCache, but it does not clear any cache. In the transactional repositories it marks the shared database transaction as successful, and without it every change rolls back at refresh. The interface also has a default setTransactionSuccessful that just forwards to clearCache, so the same commit step has two names. A reader can easily take a clearCache call for harmless tidying and drop it, which silently loses writes. Repository writes should have one commit call, named for what it does, used consistently across the domain logic.

Today IBaseRepository declares refresh, clearCache and beginTransaction, plus two defaults. setTransactionSuccessful forwards to clearCache, and endTransaction forwards to refresh. In BaseRepository, clearCache calls setTransactionSuccessful on the DaoSession's database. BaseNonTransactRepository implements clearCache as an empty method. Every write path in the domain logic follows the same pattern: beginTransaction, then the updates, then clearCache, with refresh in a finally block. In PhotoContentLogic alone that happens in many methods, including the server-id validation paths, the Amazon-status setters and the thumbnail-detection loop.

The problem is the name. The class comment on BaseRepository already has to explain that changes persist only if clearCache runs, and that ending without it rolls everything back. That is a warning sign. Whoever touches these methods has to know that "clear cache" means "commit", and the forwarding default means some code may use one name while other code uses the other for the same thing.

I could leave clearCache abstract and move callers to the existing default setTransactionSuccessful. That would still leave implementers overriding a misnamed method and keep two public names alive. Instead I'll make setTransactionSuccessful the abstract method, drop the default, and rename the overrides in BaseRepository and BaseNonTransactRepository. There is then only one name, and any implementation still overriding clearCache with @Override stops compiling rather than drifting, and Kotlin overrides break the same way. I'll leave the endTransaction default alone. It is a similar alias for refresh, but renaming it is a separate decision.

Behaviour should not change at any call site. The new method does exactly what clearCache did, in the same position. In the PhotoContentLogic methods that catch Exception, an exception thrown before the call still skips it, so the finally refresh ends the transaction without the success mark, as before. The thumbnail comment about the flag staying set after an exception still holds. The rename has to reach every caller in both Java and Kotlin, including PrintValidateLogic, PageContentLogic, BookManager, the sticker and theme logic, AutoLayoutAsyncTask, and the internal call in PageTemplateRepository. Comments that describe the pattern need updating too: the class comments here and on the interface, the BaseRepository explanation, and the PageContentLogic note that currently talks about the cache being cleared. Test doubles or mocks that stub clearCache probably need renaming as well.

A test should pin down the contract the new name promises. Against a transactional repository, a write bracketed by beginTransaction, setTransactionSuccessful and refresh persists. When the body throws before setTransactionSuccessful, nothing persists after refresh. For the non-transactional base, calling it is a no-op and does not fail. For one of the PhotoContentLogic write paths, a test that verifies the repository mock receives setTransactionSuccessful before refresh keeps the ordering from regressing.